Screens can read the device location through the shared location manager, but nothing lets them ask the user for the fine-location permission. Each screen has to assemble that request itself. A screen should be able to ask through the same manager, and the user's answer should come back to the activity's normal permission callback.

The `LocationManager` in `core` holds a `Context`. It already uses `ContextCompat` and `LocationManagerCompat`, and it returns a `LatLngInfo(0.0, 0.0)` fallback when a `LocationException` is thrown. Nothing in it requests `ACCESS_FINE_LOCATION`. A runtime permission request needs an `Activity`, because the result is delivered to that activity, so the stored application-level `Context` can't be used. I'll add a small method that takes the activity as a parameter and calls `ActivityCompat.requestPermissions` with only `Manifest.permission.ACCESS_FINE_LOCATION` and request code 201.

The manager doesn't handle the result itself. The calling activity's `onRequestPermissionsResult` has to check for code 201, so I'll document that code in the method's comment. Callers will probably import `core.LocationManager` instead of `app.location.LocationManager`, and that still needs checking. A test should confirm that the request contains exactly the fine-location permission and uses code 201.